The main activity's onCreate is hard to read and partly misleading. It reads the SDK level into a variable that nothing uses, and a comment claims the window controller is chosen by API level when it never is. The view-lookup tracker is named i2. Literal 0 and 8 stand for preference modes and visibility values. The fragment restore code and the guide-overlay click setup carry extra temporaries. Please tidy this method and the related preference reads in the same class so they say what they mean, without changing any runtime behaviour.

Right now onCreate stores Build.VERSION.SDK_INT in a local called i and never reads it. The comment above it says the window controller variant is picked by API level: 30 and up, 26 to 29, or older. The code does something simpler. It builds one WindowInsetsControllerCompat from the window and decor view and turns on light status bar appearance. WindowInsetsControllerCompat probably does its own version handling internally, so the activity has nothing to branch on. The comment is wrong and the variable is dead. I'll drop both and make the controller call a single expression on a local named decorView. Dropping the variable also makes the Build import unused.

The view binding works as a long chain of lookups through c0.a_2.u. Before each lookup it writes the id it is about to fetch into i2. If any lookup returns null, control falls through to the NullPointerException, which names that id through getResourceName. The variable's job is to hold the id that turned out missing, so I'll rename it missingId and fix the comment that explains it. The nesting, the order of the lookups and the exception text stay exactly as they are. Only the name changes.

The restored-fragment code calls findFragmentByTag into a Fragment local, checks it for null, then casts. In Java, casting null to HomeFragment or SettingsFragment just gives null. A fragment of the wrong type throws ClassCastException in both versions. So a direct cast of the lookup result behaves the same, and I can lose the temporaries and the Fragment import. I still need to search the rest of the class for other uses of Fragment before removing that import. The comment about reusing fragments so selectTab doesn't add duplicates still holds, and selectTab(0) stays where it is.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. In setVisibility, 0 is View.VISIBLE and 8 is View.GONE. The constants carry those same values, so behaviour doesn't change, but a reader no longer has to remember them. The same "WineSharePefName" read with mode 0 shows up in the stop path, in the connect-requested branch and in the disconnect path, so I'll switch those to Context.MODE_PRIVATE too for consistency. That requires the Context import. I won't touch the preference name, the keys, the defaults (10 for XTerLevel, false for IsFirstOpen) or the thresholds of 12. In onCreate the guide is still handled only at level 12 or above. Below 12, llGuide keeps whatever visibility the layout gives it. The llGuide2 and ivHomeClose2 locals only hold the binding fields for one call each, so I'll pass this.binding.llGuide and this.binding.ivHomeClose straight into ProcessUtils.setOnClickHandler with the same DismissFirstOpenAction and DismissFirstOpenNoNavAction handlers.

I'm leaving alone the odd names like y3.c_2.a_2, h_2 and c0.a_2.u, the way the preferences are read twice in the guide branch, and the control flow. Each of those would be a separate change with its own risk, and this one is meant to be purely cosmetic.

Since nothing should behave differently, the tests should lock down current behaviour. With XTerLevel at 12 or more and IsFirstOpen true, llGuide ends up VISIBLE and tapping it or ivHomeClose dismisses the guide. With IsFirstOpen false, llGuide ends up GONE. With XTerLevel below 12, llGuide keeps its layout visibility. After recreation the restored home and settings fragments should be reused, not duplicated. A layout missing a required view should still throw NullPointerException naming that view's resource id. The status bar should still use light appearance with the decor not fitting system windows.